The level icon's locked and out-of-items paths still call the old dialog classes, DialogManager and ErrorDialog. The rest of the menu code now uses GiftDialog and PurchaseDialog for these popups. This listener should point at the same dialogs so it keeps building and stays consistent.

LevelIconListener has two paths. When owner.level is 4 and the level is locked, it calls DialogManager.getInstance().show(true, new LevelLockedRunnable(this)). Any other locked level adds StartScreen.createFailureScreen() to the top layer. When GameRecord.counters[owner.level][0] is at or below zero, it runs the callback, adds ErrorDialog.show(owner.level, new LevelUnlockListener(this)) to the top layer, and clears canShow. Code around it, such as CloseRunnable, LifeSwitchListener, SkipWaitListener and ChallengeButtonListener, now calls GiftDialog.getInstance() and PurchaseDialog.show(). PurchaseDialog's own helpers also call GiftDialog. So this file is one of the last holdouts still on the old names.

This is a rename, so I only swap the class names. The arguments stay the same, as do the level-4 branch, the failure screen, the callback order and canShow = false. I still need to confirm that PurchaseDialog has a show(int, listener) overload returning something that addToLayer accepts. I also need to confirm GiftDialog.show(boolean, Runnable) exists. A compile and a quick check that each branch opens the expected dialog should be enough.